When a photo whose file name has no extension is shared, the upload thread renames the user's original file by tacking ".jpg" onto it. The photo's original file is moved on disk, and whatever else points at the old path breaks. Sharing should leave the source file exactly where and how it was. The upload should work from a ".jpg"-named copy placed in the app's working directory.

Inside the upload loop in run(), a path whose file name has no "." gets its extension fixed by renaming the original to path + ".jpg". That means File.renameTo moves the user's file in place. After that the source file exists only under the new name, and anything still referring to the old path probably breaks. The return value of renameTo is ignored too, so if the rename fails, copiedFile points at a file that doesn't exist. Files that already have an extension are used as-is, and that part stays the same.

The fix is to copy rather than move. I'll write the copy into dirPath, which is already in scope in this method, naming it fileName + ".jpg". That keeps the temporary file out of the source directory. A private static copyFile with plain streams and an 8192-byte buffer is enough. It closes both streams in finally and logs an IOException rather than throwing, so behaviour matches the old code that never surfaced failures. I still need to check that dirPath exists before the copy and whether the copy is deleted after upload. A test should share an extensionless file and assert that the original is unchanged, and that a byte-identical ".jpg" copy appears under dirPath.